The Bluetooth printer activities are hard to read. They use a one-letter parameter name for the page type passed into printing, a redundant cast on the device pulled from the bond-state broadcast, and some raw literals where framework constants exist. The printing and pairing behaviour should stay exactly as it is, and the code should read clearly for the next person who touches it.

In SearchBluePrinterActivity, `print(int p, PrintDataMaker)` builds a `PrintExecutor` from `mConnectedDevice` and `p` only when `mExecutor` is null. After that it just calls `setDevice`, so a later page type has no effect, and the comment already says so. I'm renaming `p` to `pageType` in the signature, the constructor call and that comment. That keeps the cache-once behaviour intact. Changing it would be a behaviour change and isn't part of this cleanup. In the bond-state receiver, the explicit `(BluetoothDevice)` cast on `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` can go, because the generic return type already infers correctly. I'm not adding a null check on `device`, since that would change behaviour. The `-1` default for `EXTRA_BOND_STATE` stays as it is.

ConnectedBluePrinterActivity gets the same treatment. `-1`/`0` become `RESULT_OK`/`RESULT_CANCELED`, the action string literal becomes `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, and the local `intent` variable in `newIntent` gets inlined. These are pure renames and constant substitutions, so a test only needs to confirm that printing and pairing behave identically.